SplashActivity and MainActivity expose the same members under several alias names, such as a `companion` property, `faceService`, `faceService()` and `getService()`. Callers mix these freely, which makes the code hard to follow. Each member should be reached by one canonical name so the duplicate aliases can be retired.

In this fragment, `initCamera`, `initHandler` and `SdkInitializer.invoke` all go through `SplashActivity.companion`, which is probably an alias that points back at SplashActivity's own companion object. In Kotlin, companion members can be reached straight from the class name. So I can write `SplashActivity.faceDetector` and `SplashActivity.matcherModule` directly. In `SdkInitializer`, where a local holds the companion and then calls the fitter, template extractor and liveness estimator on the same context, I keep the local but assign it from `SplashActivity.Companion`. The Java caller in SNActivity moves to the same name. Behaviour should not change: the `as SdkContext` cast in `initCamera` still throws on a null or wrong-typed element, as its comment says.

This only pays off if every caller moves together. The face-service aliases in EmployersFragment, UpdateEmployerFragment and MainActivity collapse onto `service`. MainActivity also drops its unused aliases, and `setupAttachButton` callers switch to `attachPressAnimation`. Any caller I miss should surface as a compile error once the aliases are gone. A test should confirm that `SdkInitializer` still returns the context it was given after the three steps run.